The BaseScreen constructor names its ads parameter with the unclear abbreviation `ar`, which makes the code harder to read and maintain. The parameter should have a clear name that says what it holds, matching the field it is assigned to. Behaviour should stay unchanged.

Today the BaseScreen constructor takes a QuizGame and an AdsController, and the controller arrives as `ar`, a name that says nothing about what it is. It is then stored with a bare `adsController = ar`. Readers have to check the type to learn what `ar` means. I want the parameter named `adsController`, the same as the field. Because that name then shadows the field, the assignment must become `this.adsController = adsController`. Without `this.` the parameter would be assigned to itself and the field would stay null, so the qualifier is the key part of this change.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so subclasses calling super(...) are not affected, and nothing else needs to change. The sound loading and the rest of the constructor stay as they are. A test, or a quick check, should confirm that the field holds the controller that was passed in after construction, not null. The doc comment's note that create() runs last still applies.